The text screens (about and instructions) have three problems. A title that is only slightly narrower than the screen never scrolls, even though it is drawn too wide to fit. A word that fits a line only without its trailing space is never placed, so wrapping can stall on it. Pressing the left soft key renames the current screen to "menu" even though the screen stays showing. Titles should scroll when needed, such words should get a line of their own, and the screen should keep its name.

The title is probably drawn in boldFont, but the decision to scroll it (set in the constructor) and the point where titleX wraps back to width in run() both measure it with defaultFont. Bold text is usually wider, so a title can overflow and still not scroll, or restart before it has fully left the screen. Both places should measure with boldFont. In the wrapping code, a word is appended only when the word plus its trailing space fits within maxLineWidth. If the line is empty and only the space overflows, nothing is added. Each pass then probably meets the same word again and never moves forward. A word that is simply wider than the line is already handled elsewhere, so I will not add a new path. Instead I will also accept the word when str is empty. A lone trailing space on the line is harmless.

For KEY_SOFTKEY1 the screen resets firstLine and the menu row but stays visible, yet it sets currentScreenName to "menu". That name no longer matches what is on screen. I will set it to "abtScreen" or "instScreen" depending on whether this is game.aboutScreen. I still need to confirm those are the names select assigns. HighScoreScreen needs the same fix. The test should measure a word whose width is maxLineWidth minus one, wrap two copies, and expect one per line. It should also have a timeout so a stall fails instead of hanging.